DecisionBuilder in com.google.ads.builders.params does not compile against the current ConsentFlowRecord builder. The decision-list accessor refers to a Decision type that isn't imported and calls builder methods that don't exist there, and the config getter reads an unrelated field. Decisions and config should read back from the right fields.

Right now getDecisionList calls builder.getDecisionList(), and the config property's getter returns builder.getMobilePlatformParams() while its setter writes through builder.setConfig. So the getter and setter don't even touch the same field. On top of that, Decision is used in the DslList return type, but no Decision type is imported. The underlying builder keeps these entries as steps, and the message type is UiDecisionMessage. I'll import UiDecisionMessage under the alias Decision so the public signature DslList<Decision, DslProxy> stays the same. The list then comes from getStepsList(), and the getter becomes getConfig() so it mirrors the setter.

The cast of the steps list to List<Decision> is unchecked. It only holds if the steps elements really are UiDecisionMessage instances, and I still need to confirm that in the record's definition, because otherwise callers get a ClassCastException when they read an element. Other call sites of the old builder methods probably need updating too. A test should pin down two things: decisions added as steps come back from getDecisionList, and setting config and then reading it returns the same ThemeRef.